The order screen crashes when an order's use_distance value is missing, blank or non-integer, e.g. a decimal like "1500.5". The distance should still be shown in kilometres, rounded up, and never bring the screen down, with an unreadable value treated as zero.

In OrderInfoActivity the kilometre text is built with Integer.parseInt on order.getUse_distance(), then divided by 1000.0 and passed to Math.ceil. parseInt throws NumberFormatException on null, an empty string, or anything with a decimal point, and that exception happens while the order is being bound to the view, so the activity dies. The same pattern is repeated in OrderDialog, OrderMyQucikAdapter and OrderAdapter, for use_distance and also use_time. They should all be fixed together.

NumberUtils from commons-lang3 is already on the classpath, since StringUtils is imported here. NumberUtils.toDouble returns 0.0 for null or unparseable input and accepts decimals, so it replaces parseInt with no try/catch around every call. The output format stays the same: Math.ceil still yields a double, so "2.0公里" remains. A comment in OrderAdapter claims both strings must parse as integers and should now say a missing value counts as 0. A test should check that "1500" gives 2.0, and that null, "" and "abc" give 0.0 without throwing.